While a flashbang is active, the white screen flash is drawn several times in a single frame, once for every HUD overlay that renders. Stacked fills make it far brighter than the computed alpha intends. It should be drawn exactly once per frame.

Right now onRenderGuiOverlay in FlashbangClientHandler listens for RenderGuiOverlayEvent.Post and draws the fullscreen white fill whenever flashDuration is above 0. Post fires once per overlay, not once per frame. So the fill is layered once for every overlay in the HUD, and the alpha worked out from flashDuration, maxFlashDuration and flashStrength compounds instead of holding the intended value. The fix is to draw only when the event's overlay is VanillaGuiOverlay.PLAYER_LIST.type(). That is the last vanilla overlay, so the flash sits on top of the vanilla HUD. That condition needs the VanillaGuiOverlay import. The flashDuration > 0 guard stays, which still keeps maxFlashDuration from being a zero divisor.

For the test I reuse the existing setup. I spawn a FlashbangShellEntity falling near the player, tick six times and check that getFlashDuration() is positive. Then I inspect the last HUD's recorded draws. Exactly one "fill" whose colour is white in the RGB bits and whose x2 equals the screen width must appear. A count greater than one is the current bug.